The app-open ad currently shows only during the first hour after install and never after that. It should be the reverse: new users get a quiet first hour, and the ad becomes eligible once that hour has passed. Otherwise fresh installs get interrupted while long-term users never see it.

In the show-eligibility check of AppOpenAdManager, after the showBlocked early return, I take one hour via DurationUnitsKt.hoursToMillis(1L) and the install time from AppVersion.getAppInstallTime. The method returns false when System.currentTimeMillis() is greater than install time plus that hour. So eligibility exists only inside the first hour, which is backwards from the intent of giving new users a grace period. The fix is to flip the comparison so it returns false while the current time is still less than install time plus the hour. At exactly T + 3,600,000 ms, showing becomes allowed. The later checks, such as billingService.isEntitled(), stay as they are. The comments need rewording to match.

The gating test that sets firstInstallTime to "now" and expects the ad to show would now fail. It should backdate the install by two hours and be renamed. A separate case with a fresh install that expects no ad would pin down the grace window. I should also still check any other callers or docs that assume the old window.